The refill pickup screen offers the wrong times in some cases. On a phone whose locale starts the week on Monday (British English, for example), each day in the pickup list shows the pickup hours of a neighbouring day. A store day that is open 24 hours and followed by a closed day does not offer pickups up to 23:00. Each day's pickup times should run from an hour after opening to an hour before closing, in any locale. Lookup replies that cannot be read all the way through, such as malformed XML or an empty refill-days value, should count as failures. All of this needs tests.

The lookup activity works out which day a request falls on as (DAY_OF_WEEK - 1 - (getFirstDayOfWeek() - 1) + 7) % 7. It then uses that value to index an hours table that is ordered Sunday first, the same order hoursIndex gives "Wed" = 3. With a Sunday-first calendar the two agree. With a Monday-first calendar, Wednesday comes out as 2, so every day picks up the hours of the day before it. I want the index counted from Sunday whatever the locale's week start is, which is simply DAY_OF_WEEK - Calendar.SUNDAY. The same expression appears where the day labels are built, and both places need the fix. Calling setFirstDayOfWeek on the calendar would also work, but it hides the intent, and the hours table is Sunday first by definition anyway.

The "tomorrow" branches have a second problem. When today closes at midnight, or tomorrow is checked for a midnight open, the code reads hours[tomorrowWeekdayIndex].open. It never checks whether tomorrow is closed all day. A closed day probably has no meaningful open time, so the check either misfires or fails outright. I will guard those reads with !isClosedAllDay, so that a 24-hour day before a closed day ends its pickups at 23:00 and does not wrap around into tomorrow.

In the test file, the existing submit test has an inline hours table and a loop over day rows 1 to 6. I will move both out: the hours become a HOURS constant and the loop becomes a helper, assertPickupsWithinHours. The helper checks that there are seven days and that each row's first and last times are an hour after opening and an hour before closing. Row 0 is skipped because it keeps the processing delay. The original test calls the helper, and the final assertion on the stored pickup time uses HOURS. A new test runs the helper under @Config(qualifiers = "en-rGB"). Without the Sunday-based index it fails.

For the 24-hour case I need to change the fake server's data. I will reach into PharmacyServer's data field by reflection and get the first store's second hour group. That week is Monday first, unlike WEEK. Today's Monday-first index comes from LocalDate. I set today to "24 Hours" and the next slot to "Closed". The row for the 24-hour day then starts with WEEK.get((today + 1) % 7) in the Sunday-first list. On that row the last time must be 23:00. I restore the original week in a finally block, because the server data is probably shared between tests.

For unreadable lookup replies, I will build the PrescriptionLookupResponse inner class directly through its constructor. I pass it a stream, null and a date, then read isError. I use two inputs: a prescription with an empty Refill_Days, and XML whose Number element is never closed. Both must end with isError set. Today they probably throw or leave the flag false, and any fix in the parser still needs a look.

While I'm in the lookup test, I will also press Done on an empty row before the scan step. The test then shows that a blank number locks nothing in and that the rest of the flow still goes through.